Calls in the object-definition model code that build a model for a given animation frame use inconsistent names. Most go through the sequence's `animate`, but one goes through `applyTransform`, even though all of them pass the same base model, frame and constant. The names also suggest more about the operation than is known. The sequence field now called `priority` has the same problem. We want one consistent, neutral name used everywhere, with no change in behaviour, so readers stop guessing whether these are different operations.

In ObjectDef, whenever `animationId` is set and `frame` is not -1, the code loads the sequence through `SpotAnimation2.loadAnimSequence` and asks it for a model built from `base` at `frame`. Three sites call `animate(base, frame, -1971453857)`. The one near the model cache calls `applyTransform(base, frame, -1971453857)`. Otherwise the code falls back to `Model3.copyOf(base, true)`. The arguments are the same at every site, so these are probably one operation that has been given two names. "animate" and "applyTransform" also imply we know exactly what the method does inside. We don't.

I'm going with a single descriptive name, `buildFrameModelAlt`. It says what we can actually see, a model built for a frame, and the "Alt" keeps it separate from any other frame-model builder on the sequence type. I considered keeping `animate` and changing only the odd site. I decided against it because `animate` has the same overclaiming problem. The sequence field now named `priority` is compared with `<` at the player-animation sites in SpotAnimation and HslColor. It gets the neutral name `opcode5Value` in the same pass, and those comparisons stay otherwise the same. The method declaration on the sequence class, plus any other callers, must be renamed too, or this won't compile. I'll search the project for the remaining uses of `animate` and `applyTransform`.

This is a pure rename, so nothing should move. The arguments, the guards on `animationId` and `frame`, and the `copyOf` fallbacks all stay the same. A test should confirm that an animated object at a given frame produces the same vertices as before, and that `frame == -1` still produces a plain copy of the base model.